The history service's Retrofit calls declare nullable body types, such as a nullable list of NetworkHistory. Every caller then has to deal with a second "missing body" case on top of the Response's own nullable body(). The types should be non-null, consistent with the other service interfaces, so the history repository can return clean results.

Today getActivityList, getActivityIndexWeight, getActivityDetail and getActivityTodayList in HistoryService return Response wrapping a nullable type, for example Response<List<NetworkHistory>?>. Response.body() is already nullable when the reply is an error or empty, so the inner `?` adds nothing useful. It does make the type that comes out of dataFetcher.fetchData nullable, which fits poorly with a repository that wants to return NetworkResult<List<NetworkHistory>> and NetworkIndexWeight.

I am dropping the inner nullability and not adding null checks in each caller, because the real "no body" case is already handled through Response. The same cleanup goes across the other services (Home, Store, Profile, Messages, Splash, Shared, DrivingActivity) so everything reads the same way. The query parameters keep their nullable types, and a null date is still left out of the request. Any call site that does null-safe handling of the body may now draw compiler warnings and still needs a look. A test should check that an empty JSON array decodes to an empty list, and that an error response still comes back as an unsuccessful Response rather than a null body.